The chart axis and series code is cluttered with redundant casts. Examples are casting an already-typed `inner` array back to `RangeInfo[]`, casting `ByRefParam<Double>.value` to `Double`, and wrapping doubles in `(double)`. This noise hides intent and makes the code harder to read and maintain. The wanted outcome is the same behaviour with the casts gone.

In NumericAxisBase, the logarithmic range code reads the current range info with `((RangeInfo[])rParams.getRangeInfos().inner)[i]`. Elsewhere, `minParam.value` and `maxParam.value` from `ByRefParam<Double>` are cast to `Double` before being stored in `state.minimumValue` and `state.maximumValue`. Both casts restate a type the compiler probably already knows. The generic parameter makes `value` a `Double`, and `inner` is presumably typed as the element array, since sibling files index it the same way. I want to drop the casts rather than add wrapper accessors, because the cleanup only works if it changes no semantics.

The one real check is that `inner` is actually declared with the element type, not as `Object` or a raw array. If it isn't, removing the cast won't compile. Unboxing also stays identical: assigning a `Double` to a `double` field still throws on null, as before. The same pattern appears in other axis, renderer, series and indicator classes, so those should be cleaned in the same pass. Existing tests of log-scale range calculation and axis rendering should still pass unchanged. That, plus a clean compile, is enough proof.